The list adapters still import RecyclerView from the old support library and load row images through `c_2`, a helper whose name and chained single-letter calls say nothing about what they do. This blocks the move to androidx and leaves image loading hard to read. Every adapter should use the androidx RecyclerView and a clear, standard image-loading call.

In this qualification adapter, each bind calls `c_2.e(context).a(url).a(qualificationIv)`. Going by how it is used, `e` takes a context, the first `a` takes the image URL and the second takes the target view. The naming is unclear and the calls cannot be told apart, so I am replacing the chain with Glide's `with(context).load(url).into(view)`, which does the same job in named steps. The adapters also extend `android.support.v7.widget.RecyclerView.Adapter`. That has to become `androidx.recyclerview.widget.RecyclerView`, or the class will not line up with androidx RecyclerViews elsewhere. `android.support.annotation.NonNull` stays for now and still needs a look later.

The same swap of the two imports and the one loading call applies to the other adapters that use `c_2`: Open_Pack, UserSetting_Level, Family_Presentation_V, PackAdapter, Change_Music, and the family, group and room fragment adapters. Loading stays in bind on purpose, so a recycled holder never shows the previous row's image. The comment that says this should name Glide. A test should bind two rows with different URLs through the same holder and check that qualificationIv gets the second URL.